When the client enters the world, the player's hit points are never known from the server. The player's hp stays at whatever the client starts with. Also, after logging out back to the character list, the previous session's actors stay in the world. The client should receive the player's current and maximum hp from the server. Going back to the list should start from an empty world.

Today the CHAR_INFO handler reads id, name, level, head, body, leg and gold, and copies them onto the matching GameCharacter. Nothing carries hp or max hp, so the player's hp is never set from server data. Tests had to set it by hand. The entering-world path also never asks for the player's own info. I'll extend CHAR_INFO with two trailing ints, hp and maxHp. They are read before the instanceof check so the stream stays aligned even when the id isn't a character. On entering the world I'll send requestSelfInfo, so the player's hp arrives through the same message instead of through a separate one. The server side must write the two extra ints as well, and that needs a check.

When the character list arrives, including after a log out, the handler currently only replaces world.player. The old actors linger in Camera.actors, so I'll clear the world there first. A test should show that hp arrives after entering, and that Camera.actors is empty once back at the character select screen after logging out.